The package's callbacks implement a home-grown Producer interface that duplicates Kotlin's standard no-argument function type. Producer-typed values cannot be passed straight to Kotlin code expecting `() -> R`, and the two types sit side by side. Replace every Producer usage with the standard function type, keeping the runtime behaviour of each callback the same.

ScriptLauncher holds `owner` and `payload` as Objects and chooses how to read them from `kind`. Kinds 0 and 1 treat `owner` as an Activity. Any other kind, which the two-callback constructor sets to 2, casts both fields to Producer, wraps the first in a `DispatchLambda(8, producer)` header and uses them inside the LazyColumn scope. The callers are classes such as SourceAccessor, FailViewCallback, OperationBarSupplier and ListStateUpdate, and they all implement Producer. So the sensible move is to retarget the whole set at once to `kotlin.jvm.functions.Function0`. Adding an adapter or a bridge interface would leave two parallel callback types in place, which is the thing I want to get rid of.

Here I add the import, change the second constructor's parameter types, change the casts in the default branch, and update the Javadoc so it warns of a Function0 cast failure instead of a Producer one. The kind 0/1 contract stays exactly as it is. Every other place that still passes, casts or declares Producer has to move in the same step, or the casts will throw ClassCastException at runtime. That includes SuspendLambdaTask, OuterContinuation, and classes that extended LambdaBase, which now extend Lambda. A test should build a ScriptLauncher with two Function0 callbacks and check that the default branch accepts them.